The public accessor on the address entity that returns its creation timestamp in milliseconds is misnamed "Data" instead of "Date", and its local variable repeats the typo. This makes the API confusing to read and search. The method should be named for what it returns.

Right now `getDataLong()` parses `dt_create` with `StringUtils.toDate` and returns `getTime()` of the result. `compareTo` uses it to order entities by creation time, calling it on both `this` and `another`. The name reads as "data", a typo for "date", and the local `data` carries the same mistake. I'll rename the method to `getDateLong()` and the local to `date`. The parsing and the comparison logic in `compareTo` stay exactly as they are, only the call sites change.

Keeping the old name as a deprecated alias is an option, but it would leave the typo in the API, so I'd rather rename cleanly. Because the method is public, any callers elsewhere in the project (adapters, sorters, tests) probably exist and still need a search-and-update, or the build breaks. A test should check that sorting entities still orders them by ascending `dt_create` and that equal timestamps compare as 0.